Across the app there are explicit casts that do nothing. Examples are casts of inflated layouts and found views to View, adapters cast to types already known from their generics, and view bindings cast to their own type. They clutter the code and trigger lint warnings. These casts should go, with no change in behaviour.

In BaseActivity, the inflated content view is cast to View, and the v_line lookup is cast to View too. Neither cast is needed. LayoutInflater.inflate already returns a View, and findViewById is generic, so it infers the type of the field it is assigned to. The holders that cast getAdapter() to NewsListAdapter or CommentAdapter already bind that adapter type through the VideoItemBinder generic. The fragments that cast viewBinding to FragmentBaseNewsListBinding can probably drop the cast because BaseNewsListFragment already types the field, and once the cast is gone the import becomes unused. I could add @SuppressWarnings instead, but that hides the noise without removing it.

I leave the other casts in this file alone, such as (ImageButton) and (Toolbar) on findViewById. I want to keep the edit small, even though those casts are probably redundant too. The only risk is a field whose declared type differs from the cast type, which would break the build, so compiling is the real test. Behaviour should not change, so a clean build plus existing tests is enough to confirm nothing moved.